When the action refreshes a widget's selection flag and image, it looks up the widget's "getImage" method reflectively twice: once before swapping the image and again when deciding whether to dispose the old one. The duplicate lookup is needless work and clutter. It should be looked up once, with behaviour unchanged.

In AbstractAction, the branch that handles "selected", "icon" and "selectedIcon" first reads the current image through getMethodValue(this.getMethod(component, "getImage"), component). It then sets the selection and, depending on style and isSelected(), sets the new icon. At the end it calls getMethod for "getImage" again, to compare the widget's current image with the saved one and dispose the old image if it was replaced. The component does not change between the two calls, so the second reflective lookup finds the same method again for nothing.

I'll store the result of getMethod(component, "getImage") in a local Method at the first read and reuse it in the dispose check. I'm keeping getMethodValue as the second call on purpose, because the widget's image may have changed, so the value must be read again and not cached. Cases where the method can't be resolved go through getMethodValue both times, as before. This probably needs a java.lang.reflect.Method import, which is worth checking. Tests should confirm that a replaced image is still disposed and an unchanged one is not.